The live event header is built from a model whose field names describe one use: a streaming label, a Prime button, a Twitch button, a "presented by" line. The button model it uses works the same way, with a title and a web URL. This makes it hard to render the header through the shared views library's generic binding, and the header converter cannot be used outside its own module. I want the converter to produce the header in the library's neutral vocabulary and to be usable from other modules, with every event status looking and behaving as it does today.

Today `EventHeaderConverter` is `internal`. It turns a `LiveEvent` into an `EventHeaderViewModel` through three builders: upcoming, live and afterglow. Each one fills fields named for the current screen: `streamingLabel`, `name`, `streamInfo`, `presentedBy`, `playFromPrime`, `playFromTwitch`, `addToCalendarClick` and `shareClick`. The buttons are `ButtonModel`s built with `title`, `headerButtonActionType` and, for the watch buttons, `webUrl`. The content of these fields is fine. The problem is the vocabulary. The header is moving to a binder built on the views library's `UniversalBinder`, and that binder works with `ButtonModel` from the library's models package and with view slots named label, headline, primary and secondary text, and primary and secondary buttons. The header model and the library `ButtonModel` now use those neutral names, so this converter has to follow.

The mapping is one to one. `streamingLabel` becomes `label`, `name` becomes `headline`, `streamInfo` becomes `primaryText`, `presentedBy` becomes `secondaryText`, `playFromPrime` and `playFromTwitch` become `primaryButton` and `secondaryButton`, and the click fields become `addToCalendarButton` and `shareButton`. On `ButtonModel`, `title` becomes `text`, `headerButtonActionType` becomes `actionType`, and `webUrl` becomes `target`. The binder reads the watch button's target and passes it to the user events, so the Prime Video link must land in the primary button and the Twitch link in the secondary button. I keep every value exactly as it is now: the same strings, the same thumbnails, `showCountdown` true only for upcoming, and `nextLineup` cleared only for afterglow.

I considered keeping the old names on the model and translating them inside the binder. That would leave two vocabularies for the same screen, and the generic binder would then carry knowledge of Prime and Twitch, which is the coupling this work is meant to remove. Renaming at the source is cleaner. I also make the class public. It is probably referenced from another module or exposed through a public signature now, and an `internal` type there would not compile. I still need to confirm exactly where it is used.

Some edge cases carry over unchanged. In the live state, `getCurrentLineup()` can be null, so both button targets can be null. The binder has to cope with that, and that needs checking on its side. Upcoming has no watch buttons but does have add-to-calendar. Live has watch buttons and no add-to-calendar. Afterglow has neither, and `secondaryText` is null. Afterglow builds its share button inline rather than through the `shareButton` getter. It ends up identical, so I only rename its arguments. The `when` over status still has no else branch, so a new status still needs its own branch.

Other code has to move at the same time. Anything that reads the old header fields, such as fragments, tests and the previous view wiring, needs updating. `WayToWatchConverter` gets the same treatment for its icon link items (`iconUrl`, `linkText`, `linkTarget`). The share content in the detail view model switches to the neutral share field names. Each of these needs a compile check across the module.

Tests should pin down the per-status output. For upcoming: the label, name and time info are in place, `primaryButton` and `secondaryButton` are null, both the calendar and share buttons are present, and `showCountdown` is true. For live: `primaryButton.target` equals the Prime Video link, `secondaryButton.target` equals the Twitch link, the calendar button is null, and `showCountdown` is false. For afterglow: the primary text is the show-is-over string, `secondaryText` and `nextLineup` are null, and only the share button remains, with the NAVIGATE action type.